Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that this means success. The checks should say what they mean by naming Android's standard OK result, so readers can see the intent without decoding the literal. Behaviour must stay exactly the same.

In the scan result contract's parseResult, the guard is resultCode != -1 || intent == null, and a comment explains that -1 is Activity.RESULT_OK. Any other code or a missing intent logs "qr null or qr back" and yields null. The multi-file and single-file chooser listeners have the same literal -1 with similar comments. The number is correct, since RESULT_OK is -1, but it is a magic value that depends on the comment to be read correctly. I plan to import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment to describe the condition rather than the number.

I prefer the framework constant over a local constant, because a local one would repeat a value Android already defines. The comparison keeps its direction in each file: != in parseResult and == in the listeners. The intent-null check and the try around reading the extra stay as they are. Other result handlers elsewhere probably use -1 too and still need checking. A test should confirm that RESULT_OK with an extra is parsed, and that RESULT_CANCELED or a null intent still returns null.